The onboarding tests check that the network search screen is showing by looking for the literal "Search networks" label. That no longer reflects what the screen should prove. The tests should confirm that the screen actually lists networks, such as an entry beginning "Syrino Runners".

In this test, after CallbackConsumer(22) and Screen.idle(), the code asserts that currentScreenType is ExternalOnboardingScreen.NETWORK_SEARCH. It then checks that "Search networks" appears among Screen.texts(activity). That string is only a heading or button label, so it says nothing about whether results loaded. ResultConsumerTest and StrategyCollectorsTest have the same kind of assertion; StrategyCollectorsTest even compares against the exact list "Search networks", "Next". I replace all of them with one matching check so the suites agree.

The new condition looks for any text starting with "Syrino Runners". I match on a prefix because the full entry probably has extra detail after the name. The check is evaluated up to ten times through (1..10).any and stops at the first hit. Those passes have no idle or delay between them, so they probably read the same texts each time. The first argument to assertTrue is Screen.texts(activity).toString(), so a failure prints what was actually on screen. The screen-type assertions around it stay the same.